The direct-TV service class no longer builds against the rest of the engine. Its collaborators have moved to new names: the injector handle, the poster manager, the settings poll accessor, the XML parser helpers, the string sanitiser, the broadcast sender, the network utility, the station device URL, and the live flag on the activation config. Because of this the service cannot be compiled or started. Other parts of the engine also need a few static and instance entry points on the service to start it, stop and restart poster/PGWS processing, re-initialise paths, and re-send the current dongle to the native layer.

Today the service reaches its collaborators through names that the surrounding code has moved away from. It reads the injector as `QewActivityAction.getInstance().instance`, but other classes such as QewEngineManager and NetworkManager2 now use `.injector`. It reads the live flag through `activation.config.live`, while the activation object (a ContentItem) now carries `live` directly. It calls `posterManager.getPoster`, `PosterManager.isPosterPresent`, `XmlParser.getTagValue`, `getErrorMessage` and `parseClientList`, `StringHelper.sanitize`, `NetworkUtility.isDongleReachable`, `BroadcastSender.send`, `QewSettings.getPollInterval`, and `device.getUrl()`. Each of these has to point to its current counterpart, or the class will not compile.

Most of this is a straight rename, and I want each call to keep its present behaviour. The sleep sites are one case. They call the poll accessor and throw away the result, then sleep a fixed 1000 ms. I will only swap in `getPollMs()` and leave the fixed sleep as it is, so the timing does not change here. The empty tag check on `starRating` and `originalAirDate` also stays. So does the split on "T" and the dash stripping that turns the air date into a compact date. Error logging still prints only when `getError` returns non-null.

One call needs a closer look. The dongle URL used to come from `device.getUrl()`, and it now comes from `device.location.toString()`. Elsewhere in this class `location` is a URI, taken from `found.location` and rebuilt with `URI.create(PreferencesManager.getDongleUrl())`. So `toString()` on it should give the same string that gets written and read back. I still need to check whether the old accessor dealt with a null location. If it did, these two call sites, in station-info parsing and in the network data read, could now throw where they did not before.

Callers also need some entry points. `startSoapService` passes through to `startService`. `resetState` calls `disablePgwsRequests` on the singleton. `startPosterService` starts a new `PgwsProcessingThread` named "ProcessPGWSRequests". `prepareInit` wraps `initPaths`. `updateDirectvServer(boolean)` calls `initWithCredentials` again with the stored user id and token. I am adding thin wrappers rather than having callers reach into private methods, because that keeps the lifecycle calls in one place. The `remote` argument currently has no effect. I also need to check that `disablePgwsRequests` leaves state a fresh thread can run with. If it sets a flag the new thread reads on startup, a reset followed by a restart might exit at once. I am adding `posterLock` as an alias of the existing `lock`, so code that locks either name is still serialised on the same monitor.

Beyond this file, the renamed members have to exist with these exact names in PosterManager, XmlParser, QewSettings, StringHelper, BroadcastSender, NetworkUtility and ContentItem. Callers of the new entry points need to be wired up as well. The DeviceCommunicationManager side now takes a ContentItem too, so the injector bindings probably need a look.

Tests should cover several things. `queuePosterDownload` queues a media id at most once and skips media that already has a poster. The saved dongle URL equals the device location string. The station-info error path logs only on a non-null error. `startService` only takes the activation branch when `live` is true. The S5 channel still skips profile setup. A reset followed by `startPosterService` leaves exactly one processing thread that actually handles requests.